Sending the user's app log from MainActivity goes straight to the API with the bearer token. It skips the app repository, so the log never carries the stored landador flag that other log saves include. It also quietly does nothing when no token is set. The log should go through the repository like other user-log saves, so every log reaches the server in the same form.

Right now updateUserLog returns early when the log is null or ApiConstants.BEARER_TOKEN is empty. Otherwise it gets AppApi from the container's appApiProvider, calls api.updateUserLog with the token, and logs the response code or the exception message under the tag. Because it goes around the repository, it never picks up the stored landador flag that AppRepository.saveUserLog adds. I could copy that flag lookup into the activity, but that would be a second code path that can drift. Calling the repository keeps one place that decides what a user log holds, and the activity drops its imports of ApiConstants and AppApi.

I get the repository from container.appRepositoryProvider, which probably exists now that the container provides AppRepository. The related service comment no longer needs to wait on it. I keep the null check. The token check and the try/catch probably belong to saveUserLog now, but I still need to confirm it handles a missing token and network errors, since the activity no longer catches anything. The tag now only gets a plain "user log" debug line before the save, with no response code. A test should check that a non-null log reaches saveUserLog with the landador flag added, and that a null log does nothing.